The address search screen validates the "string_cityCode" extra through an unclear helper, t_2.u1, that nobody can read or trust. It should use a recognisable string utility with clear blank-checking meaning, like the other screens, so the city-code handling is readable and maintainable.

Right now SearchAddressActivity reads "string_cityCode" from the intent and, if t_2.u1 accepts it, assigns it to cityCode; otherwise cityCode becomes the empty string, so the POI query always has a non-null city. The trouble is that t_2 is an unclear helper class with unreadable method names. Across the project the same calls are used as u1 for a trimmed-blank check, o1 for a plain empty check, T0 for equality and m1 for an object-empty check. I am moving all of them to blankj's StringUtils and ObjectUtils, which the project already depends on, because that keeps the meaning explicit and avoids writing another local helper.

Here the right mapping is StringUtils.isTrimEmpty, which treats null and whitespace-only strings as empty, so the existing fallback to "" still applies in those cases. The t_2 import has to go, and I should probably check that nothing else in this file uses it. A test should show that null, "", and "  " produce an empty cityCode, and a real code is passed through unchanged.